The waybill (Bol) document does not run a language check when it opens. The Gen manifest client registers an R_ChkLanguage rule, but the waybill client has none. The waybill should get the same kind of check at document initialisation, so that both documents behave the same way when opened.

DC_Bol's rule setup registers several rules on KernelEventConstants.GUI_DOCUMENT_INIT, such as R_SelectSplitForm(view), along with focus and custom-event rules like R_FindCtnList and R_Ctn_Update. Nothing among them deals with language. The Gen client document imports an R_ChkLanguage from its own rules package. I want a counterpart in un.asyman.Bol.client.rules, constructed with both the view and the document. It needs both because it probably inspects document state and adjusts the view.

I register it on GUI_DOCUMENT_INIT rather than DOCUMENT_INIT. That is because it works with the view, and the other view-dependent init rule in this method uses the GUI event. I place it right after R_SelectSplitForm. If both rules touch the forms, their order might matter, and that still needs a look. The rule class itself has to be written in the Bol rules package. A test should open a waybill and confirm that the language check fires once at GUI document init. It should also confirm that the existing init behaviour is unchanged.